The image-saving helper in PhotoUtils names its Bitmap parameter `backFileName`, and its Javadoc uses that name too. That reads like a file name, not image data, so callers and maintainers can misread what to pass. The parameter should be named for what it holds.

saveImageToPhone takes a Context, a Bitmap and a file path. It creates the parent directories if they are missing, opens a FileOutputStream, compresses the Bitmap as JPEG at quality 100 into that stream, and flushes it. The Bitmap argument is called `backFileName`, probably a leftover from an earlier use, and the `@param` tag repeats it. Next to a real `filePath` argument, it invites passing a name instead of an image.

I'll rename the parameter to `bitmap` and update its `@param` tag and the `compress` call that uses it. Java parameter names are not part of the method signature, so callers and behaviour stay as they are and no tests need to change. A related dialog gets the same treatment, with `id` and `toString` becoming `stars` and `text`, so the naming clean-up stays consistent.